When a user exports a video with an image watermark that they scaled or rotated in the editor, the output shows the original unrotated image stretched into the box the preview computed for the transformed image. The watermark ends up distorted and not as it looked on screen. The exported watermark should match the preview's scale and rotation. Separately, if the screen is closed while a frame-adding export is still running, its completion should not try to update a screen that no longer exists.

Today the watermark export builds `realBitmap` by decoding `waterView.getImgPath()` and passing it through `BitmapTextUtils.scaleAndRotate` with the view's scale value and degree. The final width, height and position handed to `EpDraw` are derived from that bitmap. But the path given to `EpDraw` is still the raw `getImgPath()`. The existing comment even says so: the file drawn is unrotated, yet the box it fills is sized from the rotated bitmap. So the encoder stretches the original image into a rotated image's bounding box. That causes the distortion and the missing rotation.

The cleanest fix is to draw exactly what was measured. I'll write `realBitmap` to a PNG in the activity's cache directory with `FileUtils2.saveBitmap`, name it by `CommonUtils.getTimestampSeconds()`, and pass that path to `EpDraw`. PNG keeps the transparent corners that rotation introduces, which JPEG would fill in. I could instead try to express rotation through ffmpeg options, but the box math already assumes the transformed bitmap, so reusing it keeps things consistent. The comment needs updating to describe the new behaviour. Two seconds-resolution names could collide on back-to-back exports, and cached files are probably never deleted. Both are worth a look later.

In the frame-adding `EpEditor.exec` callback, `onSuccess` runs after the encode finishes and goes straight on to signal the handler. If the presenter has been torn down, that work reaches a dead view. I'll return early when `mRootView` is null, logging a message first. A test should check that an export with a 90° rotation and non-1 scale produces a watermark with the transformed aspect ratio, and that finishing after the view is destroyed does nothing.